In loadUrlWithCookies, the default java.net cookie manager sits in a one-letter local named c, right beside a second variable for the webkit cookie manager. That makes the method hard to follow. It should get a descriptive name, with no change in behaviour, to match the wider effort to clean up unclear local names.

Today loadUrlWithCookies returns early if the url is empty or webView is null. Otherwise it casts java.net.CookieManager.getDefault() into a local called c and reads the cookie list from c's cookie store. It then fetches android.webkit.CookieManager.getInstance() into cookieManager and creates a CookieSyncManager. Having both a c and a cookieManager that stand for two different cookie systems invites mixing them up. I'll rename c to defaultCookieManager, since it holds the JVM-wide default, and update its single use when reading cookies. I'm not renaming cookieManager, so the webkit side keeps its existing name.

This is purely a rename inside one method, with no change to logic, the try block, or the API-level branch. Neither the cast nor the null handling of getDefault() is touched. Other classes are getting similar local-name cleanups at the same time. There is no new behaviour for a test to pin down. A compile plus the existing behaviour of loading a page with cookies is enough.